When a C source declares a structure but never defines it (for example a pointer to an opaque struct), the debug information that follows it is lost: later globals and functions in that compile unit cannot be found. Everything after such a type should still be read. The test helper also relies on a fixed pause to wait for parsing to begin.

The type-reading loop in CObjdump keeps taking lines until it meets a block delimiter whose nesting satisfies its break condition. An incomplete struct has no child entries, so nothing stops it at the struct's end, and it swallows the sibling entries that follow, such as the next variable and main. My plan is to mark the reader before each line. If a non-INFO line has a nesting level below the type's own, I reset the reader so the caller reads that line again, and I leave the loop. Exactly this case needs a test: a source with "struct opaque *handle;", then "int count;" and main, compiled with -g -O0. It asserts that the compile unit still has the global count and the subprogram main.

The helper in CObjdumpTest sleeps 200 ms after Init so the background thread can take bigLock before tryLock runs. Without that, tryLock could succeed before parsing starts. Init in CObjdump and AsmObjdump now waits on a latch until the parsing thread holds the lock, so I drop the sleep.